DialogHelper's public methods carry misspelled names: showNoResuleDialog and setCancleBtnOnClickListener. Callers across the app, and a Robolectric-style shadow, have to type these typos. The methods should be spelled correctly, showNoResultDialog and setCancelBtnOnClickListener, with behaviour left exactly as it is.

showNoResuleDialog shows a blocking dialog. It waits on the calling Looper thread and leaves a nested loop through an exception thrown in handleMessage. setCancleBtnOnClickListener only wires a listener onto bt_cancel_yn. Neither body needs to change, only the names. I am renaming in place rather than adding correctly spelled wrappers and deprecating the old ones. These are in-app calls, not a published API, so keeping aliases would just prolong the typo. The other misspelling, ATTENTION_SIGLE and ERROR_SIGLE, is out of scope for now.

Every call site has to move at the same time: the activities, the fragment, the device control view, and MainActivity's quit dialog. The shadow class needs it too. Its @Implementation method must match the new name exactly, or Robolectric will silently stop intercepting it and tests will fall into the real blocking loop. A project-wide search for the old names should turn up nothing, and a compile plus the existing dialog tests should confirm that the shadow still binds.